The featured-users screen in the "like" section still depends on the old session manager and on older base-class helpers for running tasks, swapping content and error views, and opening profiles. Sibling screens have already moved to the newer account manager and activity navigator. Please bring this fragment in line so the whole section shares one source of truth for login and paid status and one way of opening profiles. Also, when a super like is sent, the success broadcast should say which member was super-liked, so other screens can update the right user.

Today the fragment reads paid status from `SessionManager2.getInstance().isPaidMember()` in two places. The first is the item click, where a non-paid member on `pageType == 1` with an unlock status of 0 is routed to chat instead of the profile. The second is the like button, where a paid member gets the super-like dialog straight away. Requests go through `executeTask`, the loaded state uses `showContentView`, server errors use `showErrorMessageView`, and profiles open through `ProfileNavigator`. When a super like succeeds, `DialogHelper.notifySuperLikeSent(getActivity())` fires a notification that carries no member id.

The neighbouring like screens and the dynamic content screen are switching to `AccountManager` and `ActivityNavigator` and to the renamed base-class helpers. If this fragment keeps using `SessionManager2`, the "like" section ends up with two answers to "is this user paid". That is the main risk I want to remove. So both paid checks move to `AccountManager.getInstance().isVip()`.

I am not adding a compatibility layer or keeping `SessionManager2` as a delegate. The other files call the new names directly, so matching them keeps the section uniform. In this fragment, `executeTask` becomes `sendRequest`, `showContentView` becomes `showContent` and `showErrorMessageView` becomes `showMessageView`. I will check that these are the names `BaseSelleDorFragment` actually exposes, because the activities use different ones (`startTask2`, `showMessage`). The profile launch becomes `ActivityNavigator.startUserProfileWithTransition` when a tapped view is available and `startUserProfile` when it is not. That keeps the rule that a shared-element transition needs the view.

The super-like notification moves to `BroadcastSender.sendSuperLikeSuccess(getActivity(), otherMemberId)` so receivers learn which member was liked. `sendSuperLike` receives `otherMemberId` as a parameter, but `onSendSuccess` runs later, so the id has to live on the fragment. I still need to confirm that such a field exists and is set before the task starts. If it is stale or null, the broadcast names the wrong user or nobody, and receivers would update the wrong card. The toast and `showSuccessAnimation` stay as they are, and `dismissProgressDialog` still runs first. The `DialogHelper` import goes once nothing else in the file uses it. I am keeping the `ProfileNavigator` import until I have checked whether another path in the fragment still calls it.

There are a few other things to check. Whether `isVip()` means exactly what `isPaidMember()` meant needs a look. If it covers a narrower or wider group, the chat gating on `pageType == 1` and the direct super-like dialog would change for some users. The broadcast receivers that listened for the old notification also need updating to the new action and to read the member id. Otherwise the refresh after a super like silently stops.

Tests should pin down five behaviours. A non-VIP user on page type 1 tapping a user with unlock status 0 still goes to chat, and a VIP user goes to the profile. The like button opens the super-like dialog for a VIP. The profile opens with a transition when a view is passed and without one when it is null. A server error stops refreshing and shows the message view with the server's text. A successful send emits the super-like broadcast carrying the target member's id, and still shows the toast and the animation.